In `goHome`, the int read from the "jump" extra is stored in a local named `intent`. That name hides the activity's own `intent` property, which makes the method confusing to read and easy to misuse. The local should get a name that says what it holds, and routing should stay exactly as it is.

Right now `goHome` reads `intent.getIntExtra("jump", -1)` into a local `val intent`. From then on, `intent` in that method means an Int and no longer the activity's Intent. The call `MyActivityUtils.toHomeSplashActivity(intent)` therefore passes the jump value. It works, but a reader would assume the whole Intent is being forwarded. Anyone who later adds a line below that declaration and expects `intent` to be the Intent will get a type error or something subtle. This is the only problem. The branching on `isWiFiCode()` and the `isAudit` MMKV flag is fine.

I'll rename the local to `jump`, which matches the extra key, and pass `jump` to `toHomeSplashActivity`. The -1 default and the audit path calling `toAuditMainActivity(0)` stay unchanged. This is the same cleanup as renaming `integer` to `page` in `TaskMainActivity.onNewIntent`. Since behaviour does not change, a test would only need to check that the home splash route still gets the extra's value, or -1 when the extra is absent.